The splash screen misbehaves in three ways. First, when there is no network, the "No Internet Connection" snackbar with its Retry action disappears after a short time. The user is then stuck on the splash with nothing to tap. Second, if the user backs out during the splash delay, the app still jumps to the next screen a few seconds later. Third, the intent that leaves the splash loses its clear-top and no-animation flags, so only new-task takes effect. Wanted: the offline prompt stays until the network returns, backing out stops navigation, and all intended flags are kept.

Right now SplashScreen runs startApp when the network is up. That method makes a local Handler and posts a runnable 3000 ms ahead, and the runnable then opens either the login screen or the target intent. Nothing cancels that post, so it still fires after the activity has been left. In both navigation branches the code first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags twice. Each setFlags call replaces every flag, so only FLAG_ACTIVITY_NEW_TASK reaches startActivity. When offline, networksnack shows a Snackbar with LENGTH_LONG, so the Retry action vanishes after the long timeout.

The fixes are small. I switch both setFlags calls to addFlags in each branch so the three flags add up. I make the snackbar LENGTH_INDEFINITE, so it stays until tapped. If the network is still down, Retry just shows it again. To stop the late navigation, I turn the handler into a field and call removeCallbacksAndMessages(null) in onDestroy, guarding against null because startApp never runs when offline. I could cancel in onPause or onStop instead. That would cut the delay short whenever the screen is briefly hidden, though, and nothing would restart it. Destroy is where the activity is truly gone, so I cancel there and also update the comments that describe the old behaviour.

In the tests, withoutSessionOpensLogin should check the started intent's class and that all three flags are present, masking the flags rather than testing for equality. A new test builds the activity with setup and presses back. It then takes the controller through pause, stop and destroy, idles four seconds, and expects no started activity. The offline test should keep the original online NetworkInfo from ConnectivityManager before going offline. Then it idles ten seconds, longer than LENGTH_LONG, and checks that nothing starts. Next it restores the network, finds the "Retry" text and clicks it, which only works if the snackbar is still there. Finally it idles four seconds and expects UserLogin to open. That tests persistence and recovery together.